A customer's purchase total currently credits any invoice whose counterparty text happens to match the customer's name, so a sale entered on the invoice form under "Sara" silently adds to a Sara customer's totals. Totals should reflect only purchases actually tied to that customer, not name coincidences.

The invoice form test saves a sale with counterparty "Sara", a warehouse and two lines. It then reads the customers list and expects Sara's total_purchases to be 50.0, the sale's 20 and 30. The comment explains why: the form only names its party, as NewInvoice's counterparty, and the purchase total is probably built by matching that text against customer names. That coupling is fragile. A rename, a typo or two customers sharing a name would move money between records, and the form never chose a customer at all.

I plan to change how the customer total is computed, in code outside this test, so that a name-only invoice no longer counts. The form test then has nothing to assert about customers, so I drop that check and its comment. It still confirms the counterparty, warehouse_id and two lines. Tests for the new attribution rule belong with the customer totals logic. They should cover an invoice with a matching name but no link, which must leave total_purchases unchanged, and a properly linked invoice, which must still count.